Helper classes such as MainShakeTimerTask keep their back-reference to the owning activity in a field called `This`. The name reads like the `this` keyword and looks confusing. Give the field a clear, conventional name consistently across these helpers, with no change in behaviour.

MainShakeTimerTask holds a final reference to MainActivity in a field named `This`, set in the constructor. Its run method calls runOnUiThread on that field and posts a MainShakeRunnable built from the task and the layout. A capitalised `This` next to the real `this` keyword is easy to misread, especially in lines like `this.This = ...`. I'm renaming the field to `activity` because that says what it holds. For the fragment-backed ChapterLoaderThread, `fragment` is the right name. I'm choosing a plain rename over something like a weak reference or a restructure because the goal is readability with no behaviour change.

The field is package-visible, not private, so MainShakeRunnable probably reads it through the task instance it receives. That and any other class touching `.This` still needs a look and has to be updated in the same pass, or the build breaks. The same rename applies to the sibling listeners, drawer toggle, loader threads, and their comments. The compiler is the real test here; existing behaviour should stay identical.